Button margins from the style are applied wrongly. Whatever start margin the style resolver gives ends up on all four sides, so the top, end and bottom margins set in the style are ignored. Each side should take its own margin from the style, and keep its current value when the style does not set it.

In ButtonModelView, the holder's button layoutParams are cast to RelativeLayout.LayoutParams. Then each of the four margins is computed as styleResolver?.startMargin with a fallback to the matching params field. The fallback side is right, but the source is a copy-paste slip. Every side reads startMargin, so top, end and bottom all mirror the start value whenever it is non-null. When it is null, all four fall back, even if the resolver set the other three. The fix is to read topMargin, endMargin and bottomMargin from the resolver for the matching sides. I keep the per-side Elvis fallback and the existing setMargins call. Reassigning layoutParams still triggers relayout. I also correct the comment so it says each margin falls back on its own null.

I am assuming the resolver exposes topMargin, endMargin and bottomMargin with the same nullable Int type as startMargin. That still needs a check. Start maps to leftMargin and end to rightMargin, so RTL layouts are probably not mirrored. I'm leaving that as it is. A test should set distinct values for each side and check that each lands on its own side. It should also leave one side null and check that only that side keeps its previous margin.